The code that calls the signed backend requests in the user-data screen uses misleading parameter names. Values called `plat` and `sig` actually hold the signature and the timestamp. The same confusion appears elsewhere, under names like `ts`, `random` and `json`, and one comment even states the index order backwards. This makes it easy to pass the two values in the wrong order when someone adds or edits a request, and hard to check that existing calls are correct. Every place that handles these two values should name them for what they are, the sign and the time, with comments that match. What the app sends must not change.

In this activity, `onCreate` gets a two-element array from `BackendHelper.signCartList(key)` and calls `getInfo(l[1], l[0], token)`. The handler for picking a gender does the same with `signGenre`, calling `updateInfo(genre, l[1], l[0], token)`. The comment says the name and age updates follow the same order. `getInfo`, `updateInfoName`, `updateInfoAge` and `updateInfo` receive those two values as `plat` and `sig` and pass them straight through, in that position, to `getUserRx`, `updateUserNameRx`, `updateUserAgeRx` and `updateUserRx`. The comments describe index 1 as "plat" and index 0 as "sig", which says nothing about what the values are.

The underlying fact is that the signing helpers return the time at index 0 and the signature at index 1. The calls already pass index 1 first and index 0 second, so the values reach the client in the right slots. Only the names around them are wrong. Other screens show how far this has drifted. `ProfileFragment` uses `random`, `ShareActivity` and `SearchActivity` use `ts` for what is really the sign, `MainActivity` calls the time `json`, and `AboutActivity` has a comment claiming the signature sits at index 0.

I am going to rename instead of reordering. It would be possible to flip the call sites to `l[0], l[1]` and swap the method parameters, but that moves real values around and risks sending the time where the signature belongs. Keeping the argument order and renaming the parameters to `sign` and `time` changes nothing on the wire. It also makes a wrong order obvious when reading the code. The comments at both call sites will state plainly that index 1 is the sign and index 0 the time.

The same cleanup has to go into the other callers of these helpers: `ProfileFragment` (including renaming the `cryptoVersion` locals), `ShareActivity`, `MainActivity`, `SearchActivity` and `AboutActivity`. That way one vocabulary covers the whole app. `IDirectionClient` still needs a look to confirm its declared parameter names and query keys really expect the sign before the time for each of these methods. If they don't, the renamed callers would describe the order in a misleading way. I also want to check that `signGenre`, `signSearch` and `signPendingPay` use the same return layout as `signCartList`, since the new comments assert that for `signGenre`.

Because behaviour is meant to stay identical, the useful test pins down the contract the names now rely on. For a given key, a signing helper's result should hold the time at index 0 and the signature at index 1. A request built through one of these paths, for example `getUserRx` with a mocked client, should receive the signature in its sign argument and the time in its time argument. A test like that would catch a future swap that a rename alone cannot prevent.